The saved-info action in the playback screen holds onto the player through a local variable that exists only to reach the track list. That ties this class to the player's concrete type for no gain. Restoring a track's saved volume and on/off state should behave exactly as it does now.

When saved settings are applied, the code sets the seek bar from the volume and the track button from the on flag. It then copies `activity._player` into a local `AudioTrackPlayer` just to look up `player.source.tracks.get(index)`, and writes `volume` and `enabled` onto that track. The local is used once. Its only lasting effect is the import of `AudioTrackPlayer` into this class. Other files are changing around the player, so that import is probably a dependency worth removing here.

I'll reach the track directly through `activity._player.source.tracks.get(index)` and drop the import. Behaviour stays the same: the field is read once, and the lookup by index is unchanged. I still need to check that the type of `_player` keeps exposing `source.tracks` after the related changes. A test only needs to confirm that applying saved info still sets the track's volume and enabled state and updates the seek bar and button to match.